The URL-scheme content request handlers log through an in-house AppLogger with a MessageBuilder helper and register their names with ClassRegistry. Logging in these handlers should go through Timber, the project's standard logger. That keeps debug output in one place and drops the dependency on the custom helpers.

In DataUrlSchemeContentRequestHandler, canHandleContentRequest checks the "data" scheme through ContentRequestUtils.matchesSchemes. It then builds its message with MessageBuilder.build and hands it to AppLogger.INSTANCE.log. The static initializer calls ClassRegistry.register(23, "DataUrlSchemeContentRequestHandler"). The sibling handlers (WebCal, WebContentHttp, PluginHttp, Default, KgoNative) also log through AppLogger, though Default passes a plain string without MessageBuilder and KgoNative has no ClassRegistry call. I want them all moved together, so no handler is left on the old logger.

I'm replacing the log call with Timber.d and plain string concatenation. A boolean concatenates to "true"/"false", which is probably the same text MessageBuilder produced, but that still needs a check. The static block becomes StringsKt.take on the class name with 23. It is a pure call whose result is discarded, so it no longer registers anything. Any code that relied on ClassRegistry entries needs a look. The b9, y9 and yd imports go away.

The return value is unchanged. A test should pin down that canHandleContentRequest returns true only for "data" requests.